Clean up a redundant explicit cast in OrderSelectorActivity. When it loads touch event dispatchers for the tab types, it casts itself to LifecycleOwner even though the activity already is one. The cast adds noise and needs an import that is otherwise unused. Behaviour must stay exactly the same.

In loadTouchEventDispatchersWithTabType, the activity builds an OrderListViewModelProvider. It then enters a scope with `(this as LifecycleOwner).run`, and inside that scope it passes `this` to provider.create for each OrderTabType. The cast exists only so the receiver is typed as LifecycleOwner. OrderSelectorActivity extends BaseRawActivity, which is probably a lifecycle-aware activity already, so the compiler should accept the activity directly wherever a LifecycleOwner is expected. That makes the cast a no-op, and the import of androidx.lifecycle.LifecycleOwner is used nowhere else in the file.

I'll keep the plain `run` block rather than inlining the loop, to keep the change minimal. Inside the block `this` is still the activity instance, so provider.create and the additions to _touchEventDispatchers should behave as before. Two things still need a check. First, BaseRawActivity must really implement LifecycleOwner; if it doesn't, the build will fail. Second, provider.create's parameter type should be confirmed. Nothing new needs testing beyond a compile check and confirming the dispatchers still register per tab type.